The full-screen player's view model collects several flows while the view is attached: player state, related content, sleep timer, controls mode, analytics subscription and the related-content expanded flag. Today each collector runs on a background dispatcher and then mutates view-model state and refreshes the view state from there. That can race between collectors and can touch UI-facing state off the main thread, which risks inconsistent or stale screens. All of these updates should happen on the main thread. Rewind handling should also read the current timeshift progress correctly from the player state.

Right now the attach path launches each collector with `viewModelScope.launch(Dispatchers.Default)`. The collector bodies do not just compute. They assign fields such as `scalePlaybackUrl`, call `controlsModeFrom`, `handlePlayerState`, `updateRelatedContent`, and call `refreshViewState()`. Because Default is a thread pool, two collectors can run these at the same moment on different threads. Nothing in these lines synchronizes the shared fields they write. The view state is UI-facing, so building and publishing it off the main thread is also fragile. I am switching every one of these launches to `Dispatchers.Main`. That serializes all collectors on one thread and keeps the mutations next to the UI. I prefer this over adding locks or converting fields to atomics, because the work in each handler is probably light and the ordering guarantee is what matters. I am keeping the existing `addPendingJob` wrappers, so cancellation in `onViewDetached` still behaves the same. I am also updating the comment that describes the dispatcher.

One thing to check is whether any handler does blocking or heavy work, for example inside `handlePlayerState` or `updateRelatedContent`. If so, that piece should move to its own `withContext`. I should also confirm that the upstream flows do not assume a particular collection context.

Separately, `handleRewind` currently casts `playerState` to `PlayerState2.Active` and reads `playbackState?.progress`. The player state model appears to expose playback through `asPlaybackState()?.playback`, so I am reading the progress that way. That way timeshift detection works for every state that carries playback, not only the one subclass. Tests should pin down two things. Collector updates should land on the main dispatcher, for example with a test main dispatcher, and rapid successive emissions should yield a consistent view state. A rewind during timeshift should still jump to a program boundary, and a rewind outside timeshift should switch items.